The order models use field names that don't match what they hold. A product's name sits in a field called "description", and an item's name sits in "icon" while its description sits in "name". This invites misuse in screens and code. The fields should be named for what they carry.

Right now `OrderSectionsMapper` copies the remote `name` into `Product.description` and `comment` into `comment`. It builds each `AdditionalItem` with `sectionTitle` and `additionalItems`. The item mapping behind `toOrder()` puts the remote name into `icon`, the description into `name`, the prices into `additionals`, and min/max into `minAdditional`/`maxAdditional`. Anyone reading `item.name` gets the description, which is the real bug risk. Adding translation at each call site would keep the confusion alive, so I'm renaming the model fields to match what they carry: `name`, `comments`, `items`, `description`, `prices`, `min`, `max`.

Because `toOrder()` is declared to return a nullable item, a plain `map` gives a list of nullables. `mapNotNull` gives a clean list. Today `mapOrder` always builds an item, so nothing is probably dropped in practice. Every reader of these models, including UI, other mappers and tests, needs updating. A test should check that the remote name lands in `name`, the comment in `comments`, and section name and items in the right slots. It should also check that null fields fall back to empty string, 0 or an empty list.